Voice notes in the chat mishandle audio focus and replay. When a note finishes playing, the app keeps the audio focus it asked for, so other audio is not told it may resume. When a note is started while another is playing, the app gives up the focus it has just requested for the new note and keeps the old one. Replaying a note that already finished can also fail to start. Wanted: finishing or stopping a note gives up its focus, a new note keeps its own focus, and a finished note plays again.

Today startMediaPlayer replaces the audioFocus field with a fresh listener and requests focus with it first. Only then, if the player is still playing, does it call abandonAudioFocus with that same field. So it releases the focus of the note that is about to start, and the previous listener's focus is never released. stopMediaPlayer does not touch focus at all. The completion path probably goes through it, so a note that ends normally keeps focus indefinitely. After that, startMediaPlayer calls mediaPlayer.stop() before reset(). The player is left idle after a finished clip, and stop() is not valid in that state, so replay probably lands in an error state instead of starting.

I will have stopMediaPlayer give up focus itself, after its try/catch and before it clears the adapter's playing row, guarded by null checks on audioManager and audioFocus. That way every way a clip ends releases focus through one path. In startMediaPlayer I move the "if playing, stop" check ahead of creating the new listener, so the field still holds the old clip's listener when it is abandoned. I drop the explicit abandon there and drop the stop() call, because reset() is valid in every state and is enough to leave the player ready for setDataSource.

The test should play a note and let it run out, then check that the last abandoned listener is the one from the first focus request. It should then click play again, check that the shadow player reaches STARTED, and check that the last abandoned listener is still the first one, meaning the new note kept its focus.